Callers need simpler date helpers. Today formatting a date means picking a specific format, such as the medium format, and date pickers have no single place for their bounds. Callers want a one-argument date formatter and clear earliest and latest selectable dates for pickers, so screens stay consistent.

DateUtils offers formatDate(long, String), which needs an explicit pattern, plus formatMediumDate and minSelectableDate. Several callers, probably the screens being moved to userProfile alongside this, want a plain formatDate(long) and a min/max pair for pickers. I could have each caller call formatMediumDate and minSelectableDate directly. But a thin overload and a named bound pair let pickers set both ends the same way. It also keeps the default format decided in one spot. So formatDate(long) just delegates to formatMediumDate, and getMinDate delegates to minSelectableDate instead of copying its logic.

For the upper bound, "now" from System.currentTimeMillis() fits what pickers need, which is no future dates. The value is read at call time, so a picker left open keeps the value it was given. Tests should check that formatDate(t) equals formatMediumDate(t), that getMinDate equals minSelectableDate, and that getMaxDate falls between timestamps taken before and after the call.